SendErr extends ErrInfo and is Parcelable, but when it is parceled and read back, its error code is lost. Passing a SendErr across a Parcel should preserve the code just as ErrInfo does, because callers depend on getting the original error details back.

The writeToParcel override in SendErr is empty, so writing a SendErr puts none of its fields into the Parcel. ErrInfo writes its own code and message, and a Parcel-based constructor or CREATOR probably reads them back. SendErr's read side likely goes through the parent too, so it reads fields that were never written, and the code comes back wrong. The fix I want is for SendErr's writeToParcel to call super.writeToParcel(dest, flags), so the parent writes its fields in the order the parent read path expects. I prefer this to having SendErr write the fields itself, because that would repeat the parent's layout and could drift from it later. I still need to check SendErr's CREATOR and constructor to be sure they read through the parent the same way.

I'll extend the existing ErrInfoTest round-trip and rename it, since it now covers both types. After the ErrInfo case, it rewinds the parcel, writes new SendErr(50008), rewinds again, reads it back with SendErr's class loader, and asserts getCode() returns 50008. Separately, LeScanner's constructor goes from private to public. That is outside this test and I'm treating it as an unrelated visibility change.